The follow-sharing tests keep a private helper that opens another user's phone as a plain WebSocket, while the groups test builds the same socket inline with its own copy of the stream URL and protocol. Other tests cannot reuse it. Every test should open another user's phone the same way, from one shared place.

FollowSharingTest has a private static phoneOf(userKey) that calls AsyncHttpClient.getDefaultInstance().websocket(...) with a "ws://server.example/stream/" + userKey address and "my-protocol", then blocks on get(). GroupsTest repeats that call inline for phoneB with "android-" + b. Two copies of the address and protocol drift easily. Both tests extend AppTestCase, which already holds shared setup such as waitFor and the switch-to-another-user helper. So I'll move phoneOf there as a protected static method with the same signature and behaviour, rather than leave a second copy or make a separate utility class.

FollowSharingTest then drops its private copy and the AsyncHttpClient import. It keeps the WebSocket import because it still uses WebSocket. GroupsTest calls phoneOf("android-" + b) and also drops that import. AppTestCase gains the AsyncHttpClient and WebSocket imports. Nothing in the tests' behaviour should change. The existing assertions, such as the "Bea"/"Bee" update in the groups test, should still pass unchanged.